The cell base class is about to take its model type as a type parameter. Until that happens, subclasses can't state which model they bind. Every existing cell, and every view-holder that accepts a cell, has to keep compiling against the new generic signature, and for now all of them still bind the general SGCellModel.

Right now TargetProgressCell extends a raw SGCellBase, and its nested CellHolder takes a `view: SGCellBase`, which it passes straight through to CellViewHolder. Once SGCellBase declares a model type parameter, both of those uses stop compiling. That is why this file, and the other cells changed alongside it, have to be touched. The minimal move is to parameterise TargetProgressCell with SGCellModel. That keeps its current binding logic untouched and leaves narrowing to a specific model type as later work.

For CellHolder I'm using SGCellBase<*> instead of SGCellBase<SGCellModel>. A holder only forwards the view to CellViewHolder and doesn't care about the model type. A star projection lets it accept any cell, including ones that later pick a narrower model. Probably CellViewHolder's own constructor needs the same star-projected parameter, so I need to check it. Other cells use the same pattern: TargetHistoryContainerCell, the settings header, and the simple stepper cell. A compile of the whole project is the real test. Beyond that, a check that CellHolder still wires the click listener and the accessibility flag through is enough.